Text sizes across the UI are passed as `gz7.p(n)`. That name says nothing about what it does, so anyone reading a call like the song row's title, artist and listen-count text has to look elsewhere to learn that it builds a scale-pixel font size. Every font-size call site should say plainly that it uses sp units. Rendering must not change.

In this song list item, the title is drawn at size 15, the artist at 13 and the listen count at 12. Each size goes through `gz7.p`, and the result is a long handed to `Texts.text` as the font size. Nothing is wrong at runtime. The trouble is readability: `gz7.p` is an unclear name, and it appears in many composables, including the replay rankings, the menu sheet, the discover rows and the account header. I want one clearly named helper, `TextUnits.sp`, and every font-size site moved over to it, so readers see "sp" and know the unit.

I could add a local alias in each file, but that leaves the unclear name in place and spreads the fix across many files. It is better to have a single shared entry point and switch every caller, including sites that store the size in a local such as `rankTextSize` or `fontSize` first. The new helper has to return exactly the same packed long as `gz7.p` for the same input, because `Texts.text` and `SupporterBadgeKt.DisplayName` take that value as it is. The other arguments and flag masks stay as they are. A test should assert that `TextUnits.sp(n)` equals `gz7.p(n)` for a few sizes, and a screenshot check of this row should show no visual change.